The store tab of the top shell has no coverage in the tab-pages tests. The gravure, seiyu radio, zenwa and lab tabs are checked against the local stub server, but the store is not. Its rows come in after the banner below them is already built, so the list can open scrolled past its own first rows. I want the store checked the same way as the other tabs. When its tab is first shown, its first rows should be visible. Tapping a volume or a title should open the screen for it. A failed load should show the error and recover on retry.

TabPagesTest opens the top shell against ParkStubServer on loopback. It checks several tabs by index: gravure at 0, seiyu radio at 1, zenwa at 2 and lab at 6. It waits until expected texts show up and checks which activity a tap starts. The failure test starts with no server, so every page shows R.id.tab_error. It then brings the server up on the same port and clicks R.id.tab_retry until each page's content comes back. The store, StoreFragmentHolder at index 5, is in none of these paths, so a regression there would go unnoticed.

One thing makes the store harder than the others. StoreTopController builds a banner under the rows before the store data has loaded. When the rows arrive, they are inserted above that banner. The RecyclerView keeps its anchor on the banner, so the list sits scrolled past the new rows, and the test's text checks would probably never see them. I am fixing this in StoreFragmentHolder. There I register an AdapterDataObserver on the controller's adapter, and when items are inserted at position 0 it scrolls R.id.tab_list back to position 0. That is narrower than forcing a scroll on every data change, which would move the user's place whenever something further down loads. It also keeps the banner code as it is. Inserts at position 0 after the user has scrolled would also jump the list to the top. I think that is acceptable, because the rows load when the tab is first shown.

For the test, I follow the existing pattern. I call startServer and openShell, take page<StoreFragmentHolder>(5), and wait until the texts include "新刊", "星降る町の配達人 3巻" and "無料で読めるコミック". Robolectric's default screen may be too short for the first rows and the free-comics row to be laid out together. So I mark the test with @Config(qualifiers = "h1600dp") to give it a tall screen, which matches what the test claims: a tall screen shows its first rows. That needs the org.robolectric.annotation.Config import.

Tapping "星降る町の配達人 3巻" should start VolumeDetailActivity with volumeId 5003. Tapping the title card, whose text is "坂の上の料理店\n1巻無料\n青木ミナト", should start VolumeListActivity with titleId 102. I check the extras by their string keys "volumeId" and "titleId", since I am not adding constants for them. These values depend on what the stub serves, so I need to confirm the stub's store fixture holds those ids and strings. The two activity imports are needed for the class-name comparisons.

The failure test needs the store page added to its pages list, with "新刊" added at the same position in the contents list, because the two lists are zipped together. The store also loads when its tab is first shown, not eagerly. So I need to check that the shell still creates the store's view while its tab is offscreen, so that the error view can appear for page(5) without selecting it. The other tabs already behave that way in this test, so it probably holds. I also update the class comment to list the store among the covered tabs.

Taken together, the tests pin down three things. The store's first rows are visible after the first load, which is what the scroll-to-top behaviour guarantees. Each kind of row opens the right screen with the right id. And the store takes part in the same error-and-retry recovery as the other tabs.